The activity tests cast the result of `findViewById` to RecyclerView, SeekBar, TextView, TabHost and ImageView. These casts are redundant now that the call is generic, and they add noise and lint warnings to the tests. The tests should read cleanly with no change in what they check.

In MainActivityTest, the sticker RecyclerView is fetched twice with an explicit `(RecyclerView)` cast on `activity.findViewById(R.id.rv_stickers)`: once in the first activity and again after a fresh one is built. Since `findViewById` probably returns a generic `<T extends View>` on the API level the project compiles against, the target type of the assignment is inferred and the cast is dead weight. The same pattern is in the EffectsActivity and sharing activity tests, so I'll clean those up together for consistency.

I only drop casts where the result is assigned straight to a typed variable. Where the call is used inline as an argument or receiver, as with `(FrameLayout) activity.findViewById(R.id.lay_picture)` followed by `.getChildCount()`, there is no assignment target to infer from, so those casts stay. No behaviour changes. The existing tests must still compile and pass, and no new test is needed.